CachedUrl should let images whose URLs differ only in changing query values share one Glide cache entry by supplying a fixed cache key. Today it builds on unclearly named types and methods, so the key override is hard to read and may not be what Glide consults.

CachedUrl currently extends l2.f_2, checks its arguments through com.google.android.play.core.assetpacks.w0_2.n, and returns cacheKey from an override named c(). These names are unclear. I can't rely on c() being the method Glide calls when it computes a disk or memory cache key, and the argument checks route through an unrelated asset-pack class. I want the class to extend Glide's own GlideUrl, override getCacheKey() to return cacheKey, and use Glide's Preconditions.checkNotEmpty for url and cacheKey. Aiming at the public Glide API makes the intent explicit and ties the override to the method Glide actually uses. GlideUrl's equals and hashCode probably go through getCacheKey as well, which is the sharing we want.

The constructor order stays the same: super(url) runs first, then Objects.requireNonNull, then the two checkNotEmpty calls. checkNotEmpty probably rejects empty strings as well as null, so an empty cacheKey should throw. I still need to search the project for callers of c() on CachedUrl and point them at getCacheKey(). A test should build two CachedUrl instances with different URLs but the same cacheKey and assert that getCacheKey() returns that key for both. It should also check that an empty cacheKey is rejected.